The wizard step panels build their GridBagConstraints with bare integers for anchor and fill (10, 17, 18, 0, 1). Nobody reading or editing the layout can tell what those numbers mean without looking them up. The constraints should state their intent by name, and the on-screen layout must not change.

In StpVerify, three components are added with raw anchor and fill codes. The scroll pane wrapping tblVerify uses 10 and 1, chkNotFound uses 17 and 0, and lblSpacer uses 18 and 0. These values map to GridBagConstraints.CENTER/BOTH, WEST/NONE and NORTHWEST/NONE. Because they are compile-time constants with the same values, swapping in the named fields gives the same bytecode-level constants and the same layout. Grid positions, weights, insets and padding all stay as they are. The existing comment on lblSpacer is about weighty and is still accurate, so I keep it.

The sibling step panels, StpType and StpTrackingSearch, get the same treatment so the wizard code stays consistent. There, comments that only existed to translate the numbers ("Anchor 10 is CENTER...", "Fill 1 is BOTH") become redundant and should go. Their other remarks, about row spans and the 12-pixel inset, stay. A test could assert that each component's constraints from the GridBagLayout still report the expected anchor and fill. Visual behaviour should be identical, so probably a quick manual check is enough.